ReplaceTextInFile treats the from text as a regular expression and the to text as a replacement pattern. So "v1.0" also matches other text, and "$1" in the to text is not written as typed. Users expect plain text replacement, exactly what they give.

Right now the loop over the from/to pairs calls content.replaceAll(fromStrings[i], toStrings[i]). The from text is therefore compiled as a regex: a dot matches any character, so "v1.0" can also hit text like "v100". The to text is read as a replacement string, where $ and \ have special meaning. That can give wrong output, or it can throw when a group reference like $1 points to a group that doesn't exist. Quoting with Pattern.quote and Matcher.quoteReplacement would work. String.replace does the same job in one call, is literal on both sides, and still replaces every occurrence. The comment needs updating too. Pairs are still applied in order, so a later pair can match text that an earlier one produced, and the check that skips a pair whose to text equals its from text stays as it is.

The test should use a single file holding both "v1.0" and "v100", replace "v1.0" with "$1", and assert that the file reads "$1 v100". That shows the dot is literal and that the dollar sign is written as it is.